Strings in the solnevex(...) format are not handled correctly. The prefix check only accepts a different prefix, so real solnevex strings are rejected. When the text inside the parentheses is extracted, it wrongly keeps the opening parenthesis. Both must work for segment splitting to be correct.

SOLNEVEX_PREFIX_PATTERN is anchored on the literal "epubcfi(" followed by /6/, an even step and a non-digit. A string that starts with "solnevex(" can never match it, so the check rejects exactly the input this class is meant for. Further down, the text between the parentheses is taken with substring(8, length - 1), and the comment claims 8 is the length of "solnevex(". That prefix is actually nine characters, so rem still begins with "(". SEGMENT_PATTERN then runs over text that has a stray leading parenthesis.

I'll change the regex literal to "^solnevex\\(" and keep the rest of the pattern as it is. For the offset I'll use "solnevex(".length() instead of another hand-counted number, so the prefix literal and the offset cannot drift apart again. The end index stays at length - 1, which assumes the string ends with ")".

A test should check three things: a valid solnevex string passes the prefix check, an odd step such as /6/3 is still rejected, and rem starts with "/6/" with no "(" in front of it.